Session timeout and keep-alive logic is spread over several timer objects. One tracks the last touch, one runs the session countdown with its own callback and running flag, and another sends keep-alive pings. The session model has also moved to another package and now calls its server timeout the session expiry. Login and logout handling should drive one activity timer that owns all of this and read the new session field. Otherwise the timers drift apart or a second timer starts on a repeated login.

On a LoggedIn state, the collector takes the session's timeout in seconds, falling back to 1 when it is null. It uses that server value only when isServerSessionTimeoutEnabled() is on and the session actually supplies one; otherwise it uses 5 minutes. With the feature on, it sets SessionTimer.callback to a wrapper around the session manager and starts SessionTimer once, guarded by isRunning. On logout it clears isRunning and cancels SessionTimer.timerTask. Separately, SebApplication starts keep-alive pings through KeepAliveTimer, and LockableActivity records touches on ActivityTimer. Three objects hold pieces of one lifecycle.

I am folding all of this into ActivityTimer. The collector sets ActivityTimer.sessionState, guards with ActivityTimer.enabled, and calls ActivityTimer.startKeepAlive. Logout clears enabled, then cancels ActivityTimer.keepAliveTask and nulls it. The touch stamp becomes lastActivityTime. A small KeepAliveTask TimerTask asks the session repository to keepSessionAlive, and ActivityTimer schedules it a minute before expiry. Keeping SessionTimer alongside a renamed KeepAliveTimer would leave two flags that can disagree about whether a timer is running. The Session import moves from model to materials here and in the other file that imports Session, and sessionTimeout becomes sessionExpiry here and in BaseApplication's timeout scheduling.

Edge cases: a repeated LoggedIn must not schedule a second task, and the enabled guard covers that. Logout must clear enabled so the next login starts fresh. The null fallback to 5 minutes must stay. SebApplication probably calls startKeepAlive without going through the guard, so I still need to check whether that path can double-schedule. Tests should pin down that a second login schedules nothing new, that logout cancels and nulls the task, and that a null or disabled expiry yields 5 minutes while a value such as 900 yields 15 minutes.